The programs fetch scheduler is typed everywhere as a generic `CommandHandler`. That hides what the dependency actually is. Generated factory code even carries a note saying it "Supplies a CommandHandler, despite the name." The scheduler should be exposed under a type that says what it is, consistently across the dependency graph, the playback initializer and the implementation. Readers shouldn't need comments to explain the mismatch.

Today `PlaybackInitializer` keeps a `final CommandHandler executor` field and takes a `CommandHandler` in its constructor. `AppDependencies.getProgramsFetchScheduler()` returns `CommandHandler`, and `ProgramsFetchSchedulerImpl implements CommandHandler`. The object flowing through all of this is always the programs fetch scheduler, but the interface name says nothing about that. Comments in the Dagger component and in the factory have to explain it ("Typed CommandHandler", "despite the name"). Since `CommandHandler` appears to be used only for this role, I'm renaming the interface to `ProgramsFetchScheduler` in the same component package instead of adding a wrapper or a subinterface. Adding another layer would leave the misleading name in place and require adapters in every injection site.

In this file the work is just the import, the field type and the constructor parameter. I keep the field name `executor` so call sites inside the class don't change. The rename touches every importer: `AppDependencies`, `UseCaseDependenciesProviderImpl`, `ProgramsFetchSchedulerImpl`, and the generated Dagger component and factory classes, whose provider generics and explanatory comments need updating. Other references, probably including test mocks, still need a look. It's a pure type rename with no behavioural change. Compiling the project and running the existing playback initialization tests should be enough to show that the scheduler is still wired in and injected as before.